The MJPEG controller field on the camera view and on the expand activity is called imageLoader, and the view model's events are named errorMessage2, loadingState and statusMessage, even though they carry a not-found message, a stream address and a picture address. These names mislead readers and should say what each thing actually holds.

Today CameraView and ExpandMJPEGActivity each hold a lateinit MjpegController named imageLoader. The injector fills it through createLocationHelper, and the activity stops it in onDestroy. In ExpandMJPEGViewModel, loadVideo posts the not-found text to errorMessage2. It posts the decrypted address to statusMessage when picture == 1 and to loadingState otherwise. Nothing loads images and nothing reports loading state, so each name points the wrong way. I am renaming the field to mMjpegController in the view, in the activity and in both AppComponent injection methods. The events become notFoundMessage, streamUrl and pictureUrl. I will fix the KDoc on the class and on loadVideo to match.

This is a pure rename, and behaviour stays the same. The activity still wires the same observer classes to the renamed events. Because the field is a public Kotlin property, Java callers see its getter change. MjpegVideoDialogTest has to call getMMjpegController instead of getImageLoader. Other Java or XML references probably need a search too. The existing test, which checks that the stream goes to the controller, should keep passing unchanged apart from the getter name.